The contract-type mapper no longer lines up with the models around it. The API response and the domain Dimensions now expose the name, code and status under nombre, codigo and statusCode, while the mapper still calls label, code and priority accessors. The domain-to-storage method also keeps the old fromDomain name. On top of that, the stored id is written through assignId but read back through getId4, so an id may not survive a round trip. The mapper should compile against the current models and carry id, name, code and status through all three directions.

The mapper has three directions. The first takes the API object into a Sensor2. The second, fromDomain, takes a Dimensions into a Sensor2. The third, toDomain, rebuilds a Dimensions from a Sensor2, but only when the object is non-null and h3() is true. The numeric and boolean fields already map cleanly: the percentages and dimensions go into the temperature fields, the visit and invoice counts or the piece and unit counts go into the error and warning counts, and the renewal or rotated flag goes into enabled. The breakage is in the identifying fields. Both sources are still read through getLabel, getCode and getPriority, and the domain is still written with setLabel, setCode and setPriority. Those accessors now appear as nombre, codigo and statusCode.

The sibling mappers for expense types and families are being moved to the same codigo, nombre and statusCode names, and their fromDomain also becomes toData under @Override. So the base mapper probably declares toData now, and this override has to follow it or it no longer overrides anything. I keep the Sensor2 side exactly as it is: assignLabel, assignCode and assignPriority on write, getLabel, getCode and getPriority on read. Only the API and domain sides move. Label pairs with nombre, code with codigo, and priority with statusCode. Renaming the storage fields is a wider change than this needs.

The id read-back is a separate problem. toDomain reads getId4, and a comment already points out that the id is written through assignId. I read it back through getId so that both sides use the same field, as the expense-type mapper does too. When ob is null or h3() is false, toDomain still returns an empty Dimensions rather than null, and I leave that as it is.

Any other callers of fromDomain on this mapper need a look, since they must switch to toData. A test should build a Dimensions with distinct id, nombre, codigo and statusCode values, run it through toData and then toDomain, and check that every field comes back, the id included. A second test should do the same starting from the API response, with the numeric fields left as they are.